The conversation list mapping code is hard to follow because its names do not match what they do. The field holding the avatar builder is named as if it resolved names. The value stored for a single-recipient conversation is called an avatar but is really a contact photo URI. The boolean passed to each conversation is called "secure" when it actually means the conversation has more than one recipient. There is also a fallback branch for the message timestamp that can never run. I want the names to say what the code does and the dead branch gone, with no change in behaviour.

Today `ConversationMapper` keeps its `AvatarBuilder` in a field named `nameResolver` and calls `buildAvatar` on it for a single address, storing the result in `avatar`. For group threads it stores an empty string. It then computes `isSecure` as `addresses.size() > 1` and passes both into the `Conversation` constructor along with the joined names and `firstAddr`. Each name misleads the reader. The builder resolves no names. The string is a photo reference, not an image. "Secure" has nothing to do with the recipient count, so anyone reading the constructor call could draw the wrong conclusion about encryption.

I rename the field to `avatarBuilder`, the local to `photoUri` and the flag to `isGroupConversation`, and I update the comments to match. I also rename the builder's method to `getPhotoUri` so that the call site reads honestly. That means the `AvatarBuilder` class and any other callers of `buildAvatar` need the same rename, and I still need to search the project for those. The `Conversation` class probably uses matching names for these constructor parameters and fields. Those are worth aligning too, but only positionally; the argument order passed here stays the same.

The timestamp block builds a string with `Long.valueOf(...).toString()` and then tests it for null. That string is never null, so the `"0"` fallback inside that branch is unreachable. Replacing it with `String.valueOf(latestMessage.date * 1000L)` gives the same selection args. The separate branch for a null `latestMessage` still uses `"0"`, and I leave it alone, since its comment explains why `date > 0` matches any SMS.

Since this is meant to change no behaviour, tests should pin the current outputs. With a latest message, the selection args should be the thread id plus `date * 1000` as a decimal string. Without one, they should be the thread id and `"0"`. A single-address thread should carry the photo URI from the builder and a false group flag. A multi-address thread should carry an empty string and a true flag. Archived handling should still depend on `archivedVisible` as before.